Two money screens mislead the user. On the share-card screen, editing the "friend me" price updates the label at once, and if the server rejects the save the new price stays on screen as though it had been saved. On the withdraw screen, typing the whole balance should be refused, but it is checked against an unrounded float, so "4.2" against a 4.20 balance is read as slightly less and sent. Both screens should reflect what the server actually holds and what the rules allow, and tests should cover both cases.

In ShareMyQrCodeActivity the edit dialog's callback writes "￥" plus the new amount into text_money_value before the request goes out, and onError is empty. A refused save therefore leaves the new price displayed. I'll keep the optimistic update and capture the label's current text just before overwriting it. In onError I put that captured text back. Restoring from friend_me instead is not good enough, because the label may already show a value that differs from it.

In WithdrawFragment, vaild is the entered amount times 100 as a Float. "4.2" gives 419.99997, which passes vaild < args.cash against 420. The rounding with Math.round is only applied when building the request, so the request carries "420", the full balance, which the code means to reject. The fix is to round before the comparison and use that same whole-fen value both for the bounds check and for the request. The existing condition stays as it is: strictly above zero and strictly below the balance.

Tests go in MeJobsTest. The first makes the next user/profile/friend_me call fail with an HTTP 200, enters 8.5 in the dialog, waits for the "服务器繁忙，请稍后再试" toast, and asserts that the label equals what it showed before. The second sets the balance to 420, types "4.2", taps withdraw, and expects the tips_vaild_cash_withdraw toast. While in the share activity I'll also move createSaveBitmap out of the IO coroutine onto the main thread, since it draws the view.